The presenter's accessors for its stored subscription are named getTrackScreenEvent and setTrackScreenEvent. This misdescribes the value, which is a plain subscription and not a screen event. The accessors should be renamed to match the updated presenter contract, so the naming reads correctly and the class still compiles against its interfaces.

Today CancelConfirmationPresenterImpl overrides getTrackScreenEvent and setTrackScreenEvent. The getter returns the private subscription field and the setter assigns it. In the teardown path, after subscriptions.clear(), it calls getTrackScreenEvent()?.unsubscribe() and then setTrackScreenEvent(null). The getter/setter pair implies a single event property. In practice the setter just stores an arbitrary Subscription, so the names are probably being realigned with an updated interface, likely CancelConfirmationPresenter or BasePresenter. The getter becomes trackScreenEvent() and the setter becomes setSubscription().

Because these are overrides, the declarations here must match whatever the interface now declares. Any other implementers and callers of the old names elsewhere still need a look. Behaviour should stay identical: the teardown still unsubscribes the stored subscription when present, then nulls it, and a null field is still tolerated through the safe call. A test should pin down that teardown unsubscribes a previously set subscription and leaves the getter returning null afterward.